The recycle bin, data export, operation records and about screens in the settings graph are not showing what they should. Their routes are each handed a navigator and a small index, but the content behind them is not the one these screens are meant to use. That content probably also needs the current back-stack entry's arguments and id, which it cannot get today. Each of these four routes should open its proper screen. Every other route should behave as before, including the "recycle-bin/{id}" detail route. These are everyday settings pages, so users hit the problem often.

Right now `AppNavGraph` registers "recycle-bin", "data-export", "operation-records" and "about-cynetra" through `SectionDefaults.addSection`. Each one gets a `ComposableLambdas.create` wrapping `SimpleRouteContent(this.navigator, n)`, with n running 0 to 3 in that order. The neighbouring routes use richer contents that take the client, repository or value state. The "recycle-bin/{id}" detail route builds `ProductItemContent2` with `this.valueState`. I leave all of those, and the lambda keys and the 254/252 flags, exactly as they are.

My fix is to point the four routes at `ProductDialogEffect`, passing the same navigator and the same indices 0 through 3. Before I rely on that, I still need to check that its index dispatch lines up the same way: 0 for recycle bin, 1 for export, 2 for records, 3 for about. Otherwise the screens would end up crossed. I could change `SimpleRouteContent` in place instead. But it may be used by other graphs, and changing it there could break them, so I prefer swapping the content class at these four call sites.

The new content probably reads the current back-stack entry. So `BackStackEntry` needs to expose the entry's arguments and its id. The arguments go in a small holder whose `get` reads `NavBackStackEntry.getArguments` fresh on every call and returns null when the entry has none. I publish it under `arguments`, `args` and `Z`, the names other files read it by. The id comes from `getId`. I also need to confirm that callers handle a null bundle, since none of these four routes declares arguments.

Tests should do three things. First, navigate to each of the four routes and check that the intended screen appears. Second, check that index 3 reaches the about screen and not a default branch. Third, check that an entry with no arguments yields a null bundle without crashing, and that the exposed id matches the underlying entry's id.